The VPN ping task keeps its region in a field called `nodeList`. The name reads as though it held a list of nodes, but the field holds a `VpnRegion` whose `nodes` collection is the actual list. Code like `nodeList.nodes` is confusing to read and maintain. The field should carry a name that says what it holds, and the ping, selection and reset logic should behave exactly as it does today. This fits a wider effort to tidy misleading local names across the VPN code.

In `VpnPingTask` the constructor takes a `VpnRegion vpnRegion` and stores it in a public field named `nodeList`. Every use then reaches through it as `nodeList.nodes`. That happens in the loop that fires `pingNode` for each node, in the loop that picks the node with the lowest delay below 999, and in `reset()`, which sizes `pingLatch` from the node count. The name suggests a collection of nodes, but the object is a region that owns one. I'll rename the field to `region` so `region.nodes` reads naturally and matches the constructor parameter. It is a pure rename. The latch sizing, the delay threshold, the loop order and the `RUNNING` guard in `reset()` all stay the same. The same cleanup applies elsewhere: `dataArray` in `VpnApi` is a `JSONObject`, not an array, so it becomes `data`. The terse `cp` in `VpnManager` becomes `configReader`.

Because `nodeList` is public, renaming it can break callers outside this class. I still need to search the project for any external reads or writes of `nodeList` on a `VpnPingTask` and update them. Reflection or serialization by field name would also matter, though that is unlikely here. No behaviour changes, so no new test is strictly needed. A useful check is that a task built with a region of N nodes still gets a latch sized to N and still selects the lowest-delay node under 999.